Several screen and view-model test classes each keep their own copy of the same polling wait loop, and each hand-writes sign-in by saving a user's tokens. The copies have drifted: timeouts, sleep intervals, failure messages and whether the looper clock advances all differ. I want one shared way to wait and sign in, so the tests behave the same and stay easy to maintain.

Today MessagesViewModelsTest has a private await(what, timeoutMs = 15_000, read). It idles the main looper through shadowOf, returns the first non-null read, fails with "timed out waiting for $what" once the deadline passes, and sleeps 50 ms between tries. DialogueViewModelTest repeats it with a fixed 15 s. DialogueScreensTest uses 20 s. CallsDialTest uses 10 s, sleeps 20 ms and takes no label. MyNumberScreensTest calls idleFor(20 ms) so that debounce and frame delays can fire. Sign-in is just as scattered: every class calls koin.get<CredentialsRepository>().saveTokens directly.

I'll import the shared await from ScreenHost in place of the local copy, and make ServerUser.signIn(koin) the single place that stores the tokens. The existing call sites keep their label-first form, so the shared helper has to accept that form and also the bare form used by CallsDialTest and MyNumberScreensTest. Its timeout has to cover the slowest caller's old timeout, and it probably needs to advance the looper clock the way MyNumberScreensTest did. The old imports of Looper and shadowOf may become unused and need a look. The tests still need to pass as before, including the screens that rely on debounce.